Several test classes each carry their own way of logging a user in. The login job tests set a fake device id and go through the login screen with saved credentials. The account tests borrow that code from the login tests. The question tests call the login request directly and store a token. The event tests type into the login form. These paths do not log in the same way, and the account tests depend on another test class. All tests should log in one way, through the real start-up path with the device id set, from a place every test can reach.

Right now LoginJobsTest holds the device id constant, a device() helper that writes it into Settings.Secure.ANDROID_ID, and a static login(user, password). That helper saves "name" and "passwd" to shared preferences, starts LoginActivity, checks that the next started activity is SelectActivity, and follows it. AccountJobsTest calls LoginJobsTest.login across class lines. Questions.login posts to the login action itself and saves "userName" and "token". It never touches LoginActivity or the device id, so PushService and the rest of the session setup probably never run there. EventSupport.login fills in the form fields and clicks the login button. Three helpers do one job three ways.

I am moving the constant and the login helper into TestSupport, which every test package already imports. Questions.login, EventSupport.login and LoginJobsTest's copies go away. The question tests then get the same session as the login tests: a real ANDROID_ID and credentials stored the way LoginActivity reads them at start. A JUnit assertEquals inside a general helper would pull JUnit into TestSupport, so a thrown AssertionError that names the user and the opened intent does the job. After the check I clear the shadow application's next-started activities, so a test that calls nextStarted right after login does not pick up the SelectActivity launch by mistake. The typed-form path stays tested in LoginJobsTest's own loginSavesSessionAndOpensHome. That test now writes the device id inline from TestSupport.DEVICE, and the push test uses the same constant when it confirms the message.

Other places need updates too. Every caller in AccountJobsTest, FeedbackTest, AnswerPageTest, AskQuestionTest and MyQuestionsTest changes, with "123456" passed where the old helpers used it implicitly. Imports that are no longer used are dropped. Callers of EventSupport.login in the files not covered here still need a look. The tests should confirm that logging in again with a new password still opens home, and that the question tests still load their lists under the new session.